The game view's teardown code uses holder and member names on the stage object that no longer match the stage holder class. The cleanup should keep cancelling the ready-phase countdown and its timer, the over countdown, and the start handler's pending callbacks. Otherwise the teardown fails to compile.

Right now the teardown sets the music mode to 6, then reads stageHolder.stageViewHolder, cancels its countDownTimer, and calls animHelper.stop(). It then cancels the countdown on overHolder and clears the handler on readyViewHolder. The stage holder now probably exposes readyHolder, startHolder and overHolder. The ready holder's timer field is spelled countdownTimer, and it holds a timerHolder instead of an animHelper, so the old names no longer resolve.

I'll point the first block at readyHolder, cancel its countdownTimer, and call timerHolder.cancel() where animHelper.stop() used to be. The handler cleanup moves to startHolder. I keep the null checks the same, since each holder can still be absent. The overHolder block already matches and stays as it is. I still need to check that timerHolder.cancel() exists and also stops any animation it drives. A test should tear down during both the ready and start phases and confirm that no timer ticks or posted callbacks run afterwards.